In the time bank password screens, methods called bindServices do unrelated jobs. One submits the password form, one changes the password, and one navigates back to MyTimeBankActivity. The misleading name makes the code hard to follow. Each should carry a name that says what it does, with behaviour unchanged.

In MyTimeBankActivity, bindServices runs when R.id.submit is clicked. It disables submitButton, then calls validateNewPassword when hasNoPassword is set and verifyPassword otherwise. If the call returns false, it re-enables the button. Nothing in it binds a service. I'll rename it to submit and update the click handler. I'll also drop the temporary rv and test the boolean result directly, which keeps the same branching.

The same misleading name appears in sibling classes. In TimeBankChangePwdActivity it reads the old and new password inputs, so it becomes changePassword. In TimeBankFindPwdActivity it starts MyTimeBankActivity and finishes, so it becomes returnToMyTimeBank, and FindPasswordHandler's call has to follow. That method is package-private and final, so I should search for any other callers before renaming. These are renames, with some temporaries inlined in TimeBankChangePwdActivity. A check should confirm the submit button still re-enables when validation fails and stays disabled otherwise.